The report table model's column accessors are misleadingly named. The method called "column width" actually returns the alignment values, and the one called "column code" returns the real widths. The panel's layout field is named as if it held records. Anyone wiring up column rendering can easily pick the wrong array. The names should say what each one returns, and the table should look and behave exactly as it does now.

Right now the panel's constructor takes the display names, field names, widths and alignments. It hands them to ReportLayout by position, but ReportLayout's parameter names are shifted: the widths land in columnCodes and the alignments land in columnWidths. So in ReportTableModel, getColumnWidth reads owner.recordSet.getColumnWidths() and gets alignments, while getColumnCode gets the real widths. The data itself is correct; only the labels are wrong, and every reader has to know the twist. I'll rename along the whole path rather than reorder the constructor arguments. Reordering would change which array ends up where and risk swapping real behaviour.

ReportLayout gets accurate field and getter names. The panel's field becomes a column layout, with its constructor parameters and the provider renamed to match. In the model, the old width accessor becomes an alignment accessor, and the old code accessor becomes getColumnWidth. toggleSortColumn, getColumnCount and getColumnName only switch to the new field name. The trap is that getColumnWidth keeps its name but changes meaning, and it becomes public. Every caller of the old getColumnWidth and getColumnCode, probably the table setup code in the panel, must be moved over, or alignments will be applied as widths. A test should build the panel with distinct width and alignment arrays. It should check that getColumnWidth returns the third constructor argument and the alignment accessor returns the fourth.